When the server has only a newer exhibition hall map and no newer exhibitor data, running the exhibitor update wipes every exhibitor's categories. The detail page then no longer shows the "カテゴリ" line. A map-only update should leave exhibitor categories untouched.

Right now ExhibitorUpdater clears both MstExhibitorCategory and TrnExhibitorCategory inside the transaction on every run. The code's own comment says this happens even when no category rows were parsed. Exhibitor and map rows are deleted only when replacement rows exist. So on a map-only run, nothing refills the category tables, and the exhibitors lose their categories. The clear needs to be guarded by isExhibitorUpdate, so categories are only wiped when exhibitor data is actually being replaced. I'm not switching to "delete only when new category rows exist". On an exhibitor update, clearing stale categories even when none came back is still the intended behaviour, and the comment gets reworded to say that.

For the test, I extend the existing scenario in ExhibitorTest. After the "nothing newer" check, I set SysSettei.TYPE_EXHIBITOR_MAP_UPDATE to a later date so that only the map looks newer, and expect updateAll to return 0. Then I open TenjiActivity for id 5 and assert that its text still contains "カテゴリ：医療機器 / ヘルスケアサービス".